The bookmark update adapter, and the other Room entity adapters in the database package, bind their statements through a `Statement` type from a `sqlite` package. Several `bindLong` calls also pass the value first and the parameter position second. The adapters should bind against the androidx.sqlite statement API, with every column value landing in its intended placeholder, so that bookmark, user, download, comic and feature rows are written correctly.

NovelBookmarkUpdateAdapter imports sqlite.Statement and overrides bind with that type. The text fields preview and note, and the nulls, are already bound as bindText(index, value) and bindNull(index). The integer fields go through bindLong(value, index), with the entity getter first and the literal position second. That includes bookmarkId at 1, createdTime at 7 and the WHERE-clause id at 8. Against SQLiteStatement, whose bindLong takes the index first, that order would treat a bookmark id or timestamp as a placeholder position and the position as the value. That is almost certainly why the imported Statement type has to go. I'm switching the import and the bind parameter type to androidx.sqlite.SQLiteStatement. Then I'm swapping every bindLong to index-first, which matches the convention the bindText and bindNull calls in the same method already use.

The same mismatch appears in the insert and delete adapters for novel bookmarks, users, illust downloads, comic bookmarks, comic reading stats and features. They all need the same two edits. I should grep for any remaining sqlite.Statement users. I also need to confirm that the EntityInsertAdapter and EntityDeleteOrUpdateAdapter base classes declare bind with SQLiteStatement. A test should insert a bookmark, update its note, and read the row back. It should confirm that each column holds its own value, that the update matched by the position-8 id, and that a null preview stays NULL.